Battery status snapshots are grouped by day and granularity using the generation policy the repository captured when it was built. If that policy changes while the app is running, new snapshots are still stored under the old aggregation date and granularity. Each snapshot should use the policy in effect when it is saved.

When a snapshot arrives, the repository reads `generationPolicy` to get the aggregation day via `getAggregationDate(snapshot.date).toLocalDate()` and to get `granularityInMinutes`. It then looks up a row with `getBatteryStatus`, or creates one with `createBatteryStatusData`. Because that policy value is probably fixed when the repository is constructed, a policy changed later never reaches this path. Rows keep being keyed by stale granularity and day boundaries. I want the policy fetched through `getGenerationPolicy()` each time a snapshot is stored, so lookups and inserts follow the current setting.

This also changes what the class needs from its owner. The type or constructor that supplied `generationPolicy` probably has to provide the accessor instead, so subclasses, callers and test fakes need a look. The row-creation rule stays the same: `relationLinePlanId` is still read only when a row is created. A test should save a snapshot, switch the policy to a different granularity, and save another snapshot on the same day. The second snapshot should land in a separate row keyed by the new granularity. A snapshot saved under an unchanged policy should still reuse the existing row.